In the threads base fragment, the field that holds the chat's thread read-state tracker is named `chatAdapter`, but it is a `ThreadReadStatusHelper`, not an adapter. The name misleads anyone reading the fragment or its conference and IM subclasses into thinking it drives the list. Rename the field so it says what it holds. No behaviour should change.

Right now `MMThreadsBaseFragment` declares a protected `ThreadReadStatusHelper chatAdapter`. It builds it in view creation with a callback that calls `threadsRecyclerView.loadMessages()`. During session setup it calls `setSessionId` on it and passes it into `threadsRecyclerView.setSession`. The doc comment already calls it the chat's threads' read state, so only the name is wrong. I'll rename it to `readStatusHelper`. I'm renaming the field instead of adding a second alias or an accessor, because it is protected and used directly by subclasses, and one name is clearer than two.

Because the field is protected, the subclasses that touch it have to change at the same time or they won't compile. In `ConfThreadsFragment` that is the unread-info gathering. In `IMThreadsFragment` it covers the SIP new-call listener, `setMessageSelected`, and the `reset()` call before refreshing group info. A few comments in the IM fragment still say "the adapter"; I may reword them. I still need to search the project for any other subclass or reflective reference to `chatAdapter`. No logic changes, so a successful build plus the existing thread unread-state tests should be enough. Those tests should check that a selected thread still carries the same @all, @me, mention and marked-unread ids, and the same read time and unread count.